The login response handler doesn't line up with the async HTTP library it extends. Its callbacks are named a() and b() and take headers of an unclear e_2 type, so the library's start, failure, success and finish hooks don't reach this class. The code either fails to compile or the login progress dialog and result handling never run. It also reads the couple id through a MessengerFragment field that the sibling login callback doesn't use. Login should compile, show and close its dialog, and store the couple id as before.

Right now the handler extends com.loopj.android.http.JsonHttpResponseHandler but marks a(), a(int, e_2[], Throwable, JSONObject), a(int, e_2[], JSONObject) and b() with @Override. It calls super.a(...) and super.b(). The library's hooks are onStart, onFailure, onSuccess and onFinish, and they take Header[] for the headers. So these overrides don't match anything. That is the whole problem. The success and failure logic is fine; it just isn't attached to the right methods. I'll rename each override to its matching library hook and switch the parameter type to Header[]. The super calls need the same renames, and Header needs to resolve from whatever import the file uses. I'll check that.

I won't add adapter methods that keep the old names and forward to the new ones. That keeps two names for one thing, and the sibling handlers (registration, list update and delete, messenger login) are being aligned to the library names in the same way. I'm leaving the behaviour inside the methods alone. progressDialog is assigned only in onStart, and both onFailure and onFinish cancel it without a null check, so this still depends on the library calling onStart first. The failure body may be null, in which case only the dialog closes. A missing "status" on success reads as 0 and counts as a failure.

In the shared-settings branch, the couple id goes into a static field on MessengerFragment and into TwyxtPrefs. The messenger login callback now uses MessengerFragment.unusedText for this, so this handler should use the same field. I still need to confirm that MessengerFragment actually declares it. A test should cover four cases. A login shows the dialog and cancels it on finish. A null failure body doesn't crash. A success with status 1 stores couple_id in both places. A success with no status is treated as a failure.